The injected PageSelectAction that shares files carries an unclear name on each activity: it is called pendingAction on SharePdfActivity and extras on ViewOtherFileActivity. Neither name says what the object does, which makes the sharing paths hard to follow. Both fields should share one descriptive name.

At present, onContextAvailable injects the result of createPageSelectAction() into two hosts. For SharePdfActivity it assigns pendingAction. For ViewOtherFileActivity it assigns extras, from the same AppComponent that also supplies sessionStorage. Both fields have the same type, PageSelectAction, and are only used to call share(). "extras" is easy to mistake for Intent extras, and "pendingAction" hints at deferred work that isn't there. I'm renaming both to shareHelper so the two screens read the same way. This is a name-only change: the component method and the injected flag stay as they are.

Since these are @JvmField properties that the injector writes to directly, the rename has to cover every site in one go. That means the two activity declarations, the Next button listener in SharePdfActivity, and the share branch in FileViewClickListener. Other references elsewhere in the project probably need a search as well. A test should check that after injection each activity's shareHelper is non-null and that tapping share still calls it with the selected paths or with filePath.